In the job-completion list, a row that is still locked shows a countdown. When the countdown ends, the remind-approval icon appears, but tapping it does nothing for that row. It should act on the row the same way it does when the icon is shown right away at bind time.

In the locked branch of the bind code, I show countDownTxt, hide remindIv, and start a CountdownTimerView that switches the views when time runs out. The CourseClickListener on R.id.remind_approval_iv is attached only in the unlocked else branch, and the old comment there says so. Rows bound while locked therefore never get a handler for this row. Because adapter views are recycled, the icon either has no listener or probably keeps the one from whatever row last used it. That is likely worse than doing nothing, since the tap acts on the wrong item.

I could pass jobCompletionBean and holder into the timer and attach the listener when the countdown finishes. It is simpler to attach it at bind time in the locked branch. The icon is hidden until the timer shows it, and rebinding replaces the listener either way. I attach it before the leftMicroSecond > 0 check so that a countdown that is already expired is also covered. I also update the comment in the unlocked branch. RecordingJobAdapter and JobCompletionAdapter have the same pattern and need the same change. A test should bind a locked row, let the timer finish, tap the icon, and check that the action targets that row's bean, including after the view has been recycled from another row.